When a viewer reports an issue from the live stream's bottom sheet actions, the report is filed against the viewer's own user id instead of the person streaming. That sends reports to the wrong account. Reports should name the stream's creator as the reported party.

Today the reportIssue click handler opens a ReportBottomSheetFragment. Its callback builds a params map. It sets "reportedAgainst" to UserSingleton.getInstance().user._id, which is the logged-in viewer. It also sets "category", "description", and "reference", where the reference is fragments.streamId. So every report accuses the reporter rather than the streamer. The comment above the handler also says the current user's id. That comment matches the wrong behaviour and needs correcting too.

The creator is reachable through fragments.createLiveStream?.creator?.id. The stream object or its creator may be null, for example if the stream data has not loaded yet. So I fall back to an empty string rather than crash in the click handler. It is open whether an empty reportedAgainst should block the report instead. For now I keep the flow unchanged. A test should check that reportedAgainst equals the creator's id and not the viewer's. It should also check that the null path yields "" without throwing.